The widget tests do not test the widget a user sees. They compose the widget body into Glance's node tree with a hand-built WeatherUiState. They switch premium on by writing the purchase flags directly, and they call the tap lambdas by hand. The receivers, Glance's update path, the saved current data and the real started program are all skipped. I want tests that place a widget the way a home screen does and read the texts it shows from the saved data. They should check what the upsell tap opens, how a purchase redraws the widget, what narrower sizes show, and how a new reading redraws it.

WidgetContentTest builds a Glance Composition over an EmittableBox with its own Applier and Recomposer. It provides LocalContext and LocalSize, then calls WidgetComposables.renderWidgetBackground with a WeatherUiState made from literal strings. Premium is set by putting booleanPrefKey entries into the service-connection store. Taps fold over each node's ActionModifier and invoke any LambdaAction block, counting two callbacks. So it checks one composable against fabricated input. It never checks that a receiver loads the saved CurrentBarometricData, formats it in the chosen unit, reacts to a purchase, or redraws on a reading. Those are the paths a user depends on.

The sibling WidgetReceiverTest has the same gap. It drives a bare receiver in a ComponentApp and uses its own looper-spinning helper. I want both tests to run in the started program, using the ProcessStart and UntracedDevice shadows with native graphics, as the launch tests already do. The home-screen part belongs in the shared Host, next to launch and click. Host needs to do four things: bind an id at the size the receiver's provider XML asks for or at a given dp size, enable the receiver, send the update, and read back the TextViews of the view AppWidgetManager's shadow holds. I could keep the hand-made composition and only swap in real state. That would still bypass the receiver and Glance's session, which is where redraws happen, so I drop it. Host.resetApp also has to clear WorkManager's default instance and delegate. Its startup initializer sets it up once per process, and Glance's updates probably go through it.

For data, I save it the way the program does after a reading. I get the SettingsRepository and BarometerRepository from the ApplicationComponent and call saveWidgetData with a CurrentBarometricData that carries a small forecast. I do this on Dispatchers.IO and idle Host until the job completes. One edge case matters here. The first start's migration sets the locale's units, so I wait on settingsFlow for wasFirstTimeSettings before setting PressureUnit.HPA. Otherwise the migration could overwrite it, and the formatted values ("1011.50", "989.25") would not be stable.

For the upsell, Glance turns lambda actions into click listeners on the views. I therefore find the TextView reading the premium string and walk up its parents to the first view with an onClick listener, then performClick. The activity start is asynchronous, so I idle until the shadow application has a started activity. For the purchase, I use the test BillingClient's purchase with the first product id, as a user would buy. After each test I reset BillingClient, clear the purchase flags and reset the app, so no premium state leaks between tests.

The tests should pin down these outcomes:
- An unpaid wide widget shows exactly the widget_buy and premium strings, and tapping starts MainActivity with show_subscription true.
- Buying redraws the wide widget with both pressures, "67", "Sea level" and "Ground".
- BarometerWidgetReceiver2 at 200×100 dp shows both pressures but not "67".
- The smallest receiver shows only the sea-level pressure.
- Saving new values and broadcasting ACTION_APPWIDGET_UPDATE with WidgetIds, as the autosave service does, redraws with "1020.25" and "998.00".

The old chart-image count and the open-app tap count have no equivalent here, and I am leaving them out rather than guessing at the rendered view structure.

Elsewhere, WidgetReceiverTest uses Host.placeWidget and Host.idleUntil, and checks that the hourly alarm is set again each time it fires. StartProgram gains a start.widget property, so the start command can place a widget and print its texts.